The driver offer list shows stale content as rows are recycled while scrolling or updating. An offer without a discount can still display the discount text left over from an earlier row. A driver who has a rating can show that rating in the colour used for a newcomer row instead of the normal one. Tapping accept or decline on a row that is being removed can crash the app. Each row should show only its own offer's data, and taps on vanishing rows should be ignored.

In DriversOfferAdapter the accept and decline listeners are set once in the view holder's init and look up items[adapterPosition] at click time. If the row is being removed or rebound, adapterPosition is RecyclerView.NO_POSITION, and indexing items with it throws. I guard both listeners so they do nothing in that case. Rebinding is the other problem. When discount_price is 0, onBindViewHolder sets only tvPrice and leaves tvDiscount alone, so a recycled holder keeps the discount text from its last offer. I clear tvDiscount in that branch. The rating branch already resets ratingIcon to VISIBLE for the same recycling reason. But the newcomer path probably changes tvRaitingCount's text colour, and the rated path never restores it.

To restore the colour I capture tvRaitingCount.textColors in the holder at construction, before any bind has changed it, and reapply that ColorStateList in the rated branch. I prefer this to hardcoding a colour resource because it keeps whatever the layout or theme defines, and there is no default colour name I could point to. I still need to check that the newcomer branch changes nothing else on the holder that the rated branch fails to reset. A test should bind a discounted row and then an undiscounted one into the same holder, bind a newcomer row and then a rated one, and click a button on a holder with no position.